HvScrollView's zoom-in callback API misspells "plus" as "puls". This shows up in the listener interface, its method and the public field. Anyone wiring up or searching for the zoom-in hook has to guess the odd spelling. I want the API spelled correctly and consistently with the existing minus counterpart across all body fragments and tests, with no change in behaviour.

HvScrollView turns a pinch into zoom steps. When the scale factor is above 1, it calls onPulsClick on whatever is stored in the public pulsClickListener field. Below 1, it calls onMinusClick on minusClickListener. WomanbackFragment implements HvScrollView.onPulsClickListener, assigns itself to scrollview.pulsClickListener, and forwards onPulsClick(scale) to updateView. Three other fragments follow the same pattern: ManbackFragment, ManfrontFragment and WomanfrontFragment. The only problem is the name. "Puls" doesn't match "minus" and isn't what a reader would search for.

I'm doing a straight rename of the interface, method and field to the plus spelling. I'm not adding aliases or a deprecated bridge, because every implementer and caller lives in this project and changes together. The rename has to land in HvScrollView, in its class comment, in all four fragments and in FindSymptomJobsTest. The test calls the listener directly with 1.2f. After the rename it should still confirm that the body's scale becomes 1.2, which pins down that the zoom-in path still reaches updateView. Anything else referencing the old names, such as layouts or other code, probably doesn't exist, but I still need to check.